The sticker panel fragment drives its ViewPager and its fragment transactions through short, unclear method names (such as `e()`, `d().c()`, `a(pos, false)`, and `getSupportFragmentManager().a()`) instead of the documented androidx API. Because of this, it is hard to tell what the page refresh, panel selection, setup and store-button paths actually do. The names probably also fail to build against the standard androidx libraries. The fragment should use the public ViewPager and FragmentTransaction methods everywhere, with no change in behaviour, matching the sibling tattoo and store fragments.

Right now the fragment works, but every ViewPager and transaction call goes through a one-letter name. I want to change only the spelling, not the behaviour. The refresh path reads the current page with `e()` and clamps it into the `stickerKeys` range. It raises `isUpdatingPanels` around `d().c()`, calls `a(pos, false)`, and then updates `mPageIndicator`. `selectStickerPanel` jumps with `d(int)`. Setup attaches a `StickerPagerAdapter` with `a(adapter)`, sets `e(1)`, and selects the default page with `d(...)`. The store button builds a transaction to show `StoreStickerFragment`. Teardown re-notifies the adapter after a null check.

The hard part is that the short names are overloaded by arity, so I can't map them by letter. On the ViewPager, `e()` with no argument returns the current item, which is `getCurrentItem`. `e(1)` sets the offscreen page limit. `d()` returns the adapter, and `d(int)` sets the current item. `a(adapter)` is `setAdapter`, and `a(int, boolean)` is the two-argument `setCurrentItem` with smooth scrolling off. On the adapter, `c()` is `notifyDataSetChanged`.

The transaction needs the same care. `getSupportFragmentManager().a()` begins a transaction. The four-int `a(...)` is `setCustomAnimations`, and `a((String) null)` is `addToBackStack`. The trailing no-argument `b()` is `commit`. The three-argument `b(R.id.lg, fragment, tag)` is `replace`. That matters, because in the store sticker fragment a three-argument `a(...)` means `add`. So the store page here replaces the panel container, while the detail page there is added on top. I'll keep that distinction exactly.

I could leave the calls alone and add comments, or wrap them in small helpers. Both would keep the opaque names in play, and neither helps if the build targets the real library. Switching to the public method names is the direct fix. It also matches what the tattoo fragment, the base store fragment and the store sticker fragment are getting in the same change. All of them follow the same mapping, which backs up my reading. The `c_2` import stays as it is; I'm not touching anything I can't confidently name.

Some edge cases should come through unchanged. The refresh path calls `getAdapter().notifyDataSetChanged()` without a null check, just as it did before. The teardown path keeps its `mViewPager != null && getAdapter() != null` guard. `isUpdatingPanels` still wraps only the notify call. The store-button click still checks `getActivity() != null` before building the transaction, since the click can arrive after the fragment is detached. The default-page expression `updateSystemUi() <= defaultPage ? 0 : defaultPage` is untouched.

Because this is meant to change nothing, tests should pin down the behaviour. After a refresh, the pager should sit on the clamped page without animating, and the indicator should match. `selectStickerPanel` should land on the position `CloudStoreManager` gives for the key. After setup, the offscreen limit should be 1 and the saved or default page should be selected. The store button should replace the content of `R.id.lg` with a `StoreStickerFragment` tagged by its class name. That transaction should be on the back stack, so Back returns to this panel.